The chat screen hardcodes placeholder PubNub publish and subscribe key strings in source. It also writes its last-chat preference under a raw string literal that other activities repeat by hand. The keys should come from the build configuration, so each build can supply real values without editing code. Preference keys should have one shared definition, so a typo cannot silently split a setting.

Right now ChatActivity builds its Pubnub client from two literal placeholder strings passed straight into the constructor. Anyone who wants a working chat has to edit this file and risks committing real keys. The cleaner source is the generated BuildConfig class. I'll read BuildConfig.PubNubPublishKey and BuildConfig.PubNubSubcribeKey there and import com.vellator.kameapp.BuildConfig. The build script still needs a look so that both fields are defined for every variant. The subscribe field name is spelled "Subcribe", and the Java reference must match the build field exactly or compilation fails.

setActivityLoaded writes "com.vellator.app.LAST_CHAT_ID", and BaseActivity clears the same key with the same literal. The sharing only works while the two strings stay identical. I'll switch both to Preferences.KEY_LAST_CHAT_ID, along with the auth token, phone, id, language and first-launch keys in the other activities. Each constant must keep the old string value, or stored preferences for existing users are lost. A test should check that the constants equal the previous literals.